After the profile screen returns with request code 1, the start screen shows a "profile saved" snackbar and refreshes its refreshable fragments. It does this through single-letter Snackbar and fragment-manager calls whose meaning is unclear. These should become the library's public, named calls, with no change in behaviour.

In the result handler, request code 1 builds a short Snackbar on rootLayout with R.string.profileSaved and shows it. It then walks the support fragment manager's fragments and calls refresh() on each one that implements Refreshable. Other request codes are ignored. The calls go through Snackbar.a(...).a() and getSupportFragmentManager().f(), and those names are unclear. They probably do not match the support library's public API. I will switch to Snackbar.make(...).show() and getFragments(). The arguments, the request-code check and the refresh loop stay as they are. Wrapping the letter names in a helper would only hide the problem.

The same renaming is happening elsewhere: other snackbar calls become make, setAction and show, and c().a(true) becomes setDisplayHomeAsUpEnabled(true). The base class w stays as is for now. Whether getFragments() can return null or contain null entries in the library version used still needs a look. A test should check that request code 1 shows the profileSaved snackbar and refreshes every Refreshable fragment, and that any other code does neither.